The test host always switches on "all files access" for the app, and no test can turn it off. That leaves the flow where a user without access is sent to the system settings, grants it, and comes back to see their files untested. Tests need to be able to set this switch on or off, and change it partway through a test, the way a real user does.

Today the device setup grants the runtime permissions and then calls ShadowEnvironment.setIsExternalStorageManager(true). That flag is global and fixed for the whole test. Worse, it sits beside what the platform actually consults. On API 30 and later, Environment.isExternalStorageManager reads the MANAGE_EXTERNAL_STORAGE app op for the app's uid and package, and that op is what the user's settings toggle flips. I want a public static helper that sets this op through the shadow AppOpsManager: MODE_ALLOWED when granted and MODE_IGNORED when not. Device setup then calls it with true, so existing tests keep full access, and the ShadowEnvironment import goes.

Driving the app op instead of the shadow flag means a test can revoke access before the main screen starts. It can then click grant on the permission dialog and check the settings intent. Then it re-grants and delivers the activity result, and the real check in the code flips the same way it would on a device. The new permission test should pin down that nothing is listed without access, and that the file row appears after the result comes back.